The indicator fragments, including the new-cycle indicator, no longer fit the updated fragment base classes. They reach into the fragment's root view as if it were always present. Presenter callbacks can land after the view has been torn down, so these screens should quietly skip the update rather than fail. The fragment also needs to declare its layout and toggle its loading overlay the way the current base class and shared helpers expect. The goal is for these fragments to build again and to stop crashing when updates arrive late. User-facing behaviour should not change.

Right now every presenter callback in NewCycleIndicatorFragment dereferences `view` directly: `view.tvCycleIndicatorDescTitle`, `view.group2d2`, `view.tv2d2Val`, `view.viewOverlay`, `view.indicatorNewCycleViewContent`, and so on. Each one already uses a safe call on the child view, so a missing widget is tolerated. The root view itself is treated as always there. The fragment's `view` is nullable, though: it is null before the view is created and after it is destroyed. With the fragment API as it now stands, that plain dereference is probably rejected by the compiler. Even where it compiles, a presenter answering late would hit it.

The fix is to make the root access a safe call too, `view?.…`, throughout the fragment. Each setter then becomes a no-op when the fragment has no view. That matches what the existing comment on `mostrarEnCampaniaActualPuedesLlegarA` already promises. I considered an early `view ?: return` guard in each method, or having the presenter check whether the view is attached. The safe-call chain is shorter, it matches how the child lookups are already written, and it is the same shape the sibling fragments are moving to. CapitalizationIndicatorFragment, ActivityIndicatorFragment and OrdersIndicatorHeaderDetailBillingPeriodFragment all switch from `view.findViewById` to `view?.findViewById`, so applying it uniformly keeps the family consistent.

Two other things in this file have to line up with the surrounding code. The layout is declared as `override val layout : Int`. BaseFragment probably now expects a `getLayout()` function to override instead of a property, so I declare it that way and return the same `R.layout.fragment_new_cicle_indicator`. The overlay methods currently call `changeStateToGone(it)` and `changeStateToVisible(it)` as functions that take the view. ActivityIndicatorFragment already calls them as extensions on View, `…?.changeStateToGone()`. I switch to that form so the overlay chain reads `view?.viewOverlay?.changeStateToGone()` and needs no `let`. I still need to confirm that no non-extension overload remains that other callers rely on.

On edge cases, `ocultarS2d2S3d3S5d5` and `mostrarS2d2S3d3S5d5` each touch three groups. With a null root, all three are skipped together, not partially applied. The setters `mostrarMeta*` and `mostrarRealSobreMeta*` write to the same TextViews, so whichever runs last still wins, as before. `irAlDetalle` stays as it is in spirit. With `view?.tvwNewCycleIndicatorTitle?.text.toString()`, a missing root now gives the text "null", just as a missing title view already does, and `goToIndicatorDetail` is still called. `Indicator.CicloNuevas.apply` still mutates a shared object. Neither point is something I am changing here. `initEvents` simply registers no click listener if called without a view.

The same root-view adjustment is needed in the other indicator fragments. The Capitalization, Activity and Orders header fragments are handled alongside this one. I should search the rest of the project for remaining `view.` dereferences in fragments built on BaseFragment or BaseFragment2, and for other `override val layout` declarations, since they will break in the same way.

A test should drive the fragment's view methods when the fragment has no view, either before `onCreateView` or after `onDestroyView`, and assert that nothing throws. The cases are `mostrarYaTiene`, `mostrarMetaS2d2`, `ocultarOverlay`, `mostrarOverlay` and `initEvents`. With the view attached, it should confirm that the description text is formatted with the campaign and that the meta values reach `tv2d2Val` through `tv6d6Val`. It should also check that the three groups toggle between GONE and VISIBLE and that the overlay visibility changes. Finally, it should check that the fragment inflates `fragment_new_cicle_indicator` through `getLayout()`.